When a customer rates a goods item or a shop, the stars they pick do not carry through to what other screens show. The goods reviews page and the shop pages should show an average score and a favourable-review share that include the new review. The new review should also appear with today's date. Without this, shown scores never change, so the review flow cannot be trusted or tested end to end.

Today the goods-review test on the evaluate screen sets the bar to 3 but checks nothing downstream. On the goods evaluations list it only confirms that the review text and the shop name appear. So nothing pins what rating is stored, what date it gets, or how the summary at the top is worked out. I need the backend behind these screens, probably a test backend in other files, to keep the submitted star count and date, and to derive the averages from stored reviews rather than fixed values. The app appears to send the bar value plus one: the bar's 1 goes out as two stars and the owner flow's 3 as four. I should confirm that in the evaluate activities before relying on it.

For the test I pick a bar value of 1, which is sent as two stars. Beside the goods' two seeded five-star reviews that gives an average of 4 on rb_star, and two of three reviews favourable, shown as "好评率 67%". A low rating is useful because it shows whether the favourable cutoff really excludes it, and 67% also checks the rounding. The review's date should start with LocalDate.now(), and I wait for that because the list loads asynchronously. On the shop side, the owner flow's four stars beside a seeded five should read "4.5" on both the shop detail and the store evaluations page. A shop with a single five-star review should read "5.00分".